When the tab list dropdown is opened or closed in the browser screen, the page area changes height, but the embedded browser keeps its old size. The browser should be resized to fit the new page area each time the list is toggled, so the rendered page matches the space it occupies.

Right now the Tabs button handler in McefBrowserScreen flips tabDropdownOpen, calls rebuildToolbar, and then syncUrlBoxToActiveTab(true). Nothing in that path tells the browser about its new dimensions. Opening the list takes vertical space from the page, so the browser keeps rendering at the old height until something else triggers a resize, probably a window resize. The fix is to call resizeBrowser at the end of the toggle handler. I call it from the handler rather than from rebuildToolbar, because rebuildToolbar probably runs from other paths too, and a resize there could fire more often than needed. It has to run after tabDropdownOpen is updated so it picks up the new layout. Closing the list needs the same resize to restore the full height.

In ChromiumBrowserTest, the output of the screen captured just before the open list is drawn should now end with the active browser, browser 4, reporting a smaller size: 576x92. That confirms the browser shrinks along with the page area. The other screens' assertions stay as they are.